The settings class exposes many alias methods for the same preference. For example, isPlaylistMode, isPreviewDisabled and isAdultFilterEnabled all return isDirectUrl, and getSortMode returns getChannelSort. This makes callers hard to read and easy to misuse. Each setting should be reached through one clearly named accessor, so the aliases can be dropped.

When a search hit is a live channel, the search callback looks up the "all_id" category. It calls isPlaylistMode and getSortMode to do that lookup, then finds the channel's index by name. It stores the category position 2 and the found index (or 0) through setLiveCategoryPosition and setLiveChannelPosition. The settings class is losing its alias layer. isPlaylistMode is just isDirectUrl, and getSortMode is just getChannelSort, so I switch this caller to those directly. The live position setters become setCategoryIndex and setChannelIndex. That matches getCategoryIndex, which reads "live_category_pos" with a default of 2. I still need to confirm the setters write the same keys.

The behaviour must not change. LiveChannelCallback reads these values back through getCategoryIndex and getChannelIndex in its "from_search" branch. Every other caller of the removed aliases, such as ChannelLockCallback's useExternalPlayer, needs the same update. A test should check that picking a search result reopens the live screen on the "all_id" category at the right channel. It should also check that an unmatched name falls back to 0.